Several dialogs that fire a network request keep a throwaway local CompositeSubscription variable only to add the new subscription to it. This is noise repeated across the request-sending code. The code should read more directly, with the request still tracked exactly as it is now.

In AuditSec, as in Audit and Changepwd, the request method builds an RxJava Subscription with subscribeOn a new thread and observeOn the Android main thread. It then calls configureSubscription(), stores the returned CompositeSubscription in a local variable used only once, and adds the subscription to it. The local adds nothing, so I chain the call instead: configureSubscription().add(subscription). It still calls configureSubscription once per request and adds the same subscription to whatever it returns, so tracking and later unsubscription should be unchanged.

I keep the named Subscription local rather than inlining the whole subscribe chain into add(), because that line is already long and the comment above it explains it. In Changepwd the Loading.loadingShow call stays right after the add, so ordering is preserved. A test only needs to check that after a request the subscription belongs to the composite that configureSubscription returns.